The task class reaches straight into a nested, oddly named static field on `TaskExecutors` whenever it needs the default main-thread executor. This happens in every listener and continuation overload that takes no explicit executor. The name says nothing about what the executor is, and every caller is tied to how `TaskExecutors` happens to store it. I'd like the main-thread default to come from a clearly named, public way of asking `TaskExecutors` for the UI-thread executor. Callbacks must still run on the main thread exactly as they do today, and the code should be readable and less brittle.

Today each convenience overload in `i_2` gets its executor by reading `TaskExecutors.I1.l`. That covers `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener`, `addOnCanceledListener`, `continueWith`, `continueWithTask` and `onSuccessTask`. Some overloads store it in a local `executor` and wrap the listener in one of the small `*_2` classes. Others forward to the executor-taking overload. The two `Activity` variants do the same, then register the wrapper through `g_2.I(activity, ...)` before calling `l(...)`. So the default executor is a raw static field on a nested class, and its name reveals nothing about its role.

The problem is coupling and clarity rather than behaviour. Any code wanting "the main-thread executor" has to know that it lives in a nested holder called `I1` under a field called `l`. That is an internal storage detail. If the holder ever changes shape, for example becoming lazy, private or differently named, every one of these call sites breaks. Someone reading `i_2` also can't tell which thread the default callbacks land on.

I could simply rename the field to something descriptive, but callers would still touch a field directly and the storage would stay part of the contract. A static accessor on `TaskExecutors` that returns the UI-thread executor is better. The nested holder becomes free to stay private, and it reads the same way as other executor helpers. So every default overload here will call `TaskExecutors.uiThread()` instead of touching `I1.l`. The explicit-executor overloads stay as they are.

The change has to be behaviour-neutral. The accessor should hand back the same executor instance the field held, so listeners still post to the main thread. The `Activity`-scoped paths should still register with `g_2.I` before `l(...)` is called. Because the accessor is read on every call, it must be cheap and must not build a new executor each time. Returning the existing instance keeps that true. Other files need the accessor added to `TaskExecutors`. Any other places that read `I1.l` directly probably need the same switch, so I'll search the project for remaining references before narrowing the holder's visibility.

A test should pin down two things. First, `TaskExecutors.uiThread()` returns the same instance on repeated calls. Second, callbacks registered through each no-executor overload run on the main looper after the task completes. That covers success, failure, complete and canceled, both with and without an `Activity`. A check that the `Activity` variants still unregister on activity stop would also confirm the wrapping path is unchanged.